The DAO implementations cast the `_connection` lambda parameter to `SQLiteConnection` inside every `DBUtil.performSuspending` block before calling `prepare` or passing it to an insert adapter. These casts are redundant and clutter the code. They also make the classes import a type they need for nothing else. The DAOs should read cleanly, with behaviour unchanged.

In `QRCodeDao_Impl`, both `insertQRCode` and the taskId query wrap `_connection` in a `(SQLiteConnection)` cast. The insert hands the cast connection to `__insertAdapterOfQRCodeEntity.insert`. The query calls `prepare(_sql)` on it to get a `SQLiteStatement`. The import of `androidx.sqlite.SQLiteConnection` exists only to support these casts. I take the casts to be noise: the lambda given to `DBUtil.performSuspending` should probably already receive its parameter typed as `SQLiteConnection`. I still need to confirm that signature, because if the parameter were typed more loosely, dropping the cast would not compile.

My plan is to remove the casts and the now-unused import. I don't want to introduce a local typed variable or some helper, because that would just move the same noise somewhere else. `TaskDao_Impl` and `TaskTemplateDao_Impl` use the same cast pattern and need the same cleanup. The SQL strings, the argument binding, and the `Unit.INSTANCE` return all stay as they are. A compile check plus the existing DAO tests are enough here. They should show that inserts still go through and that lookups by taskId, including a null taskId, return the same results as before.